Several framework callback overrides in the gallery fragment use meaningless parameter names such as i, j2 and z. Examples are the activity-result handler, the permission-result handler, the MediaStore observer's onChange and a dialog click listener. The request-code checks against 1120 and 1010 and the result check are therefore hard to read and easy to mix up. These parameters should carry the names the Android API documents for them. Behaviour must not change. The same cleanup applies to similar overrides in the option and preference fragments.

Right now onActivityResult takes (i, j2, intent). It checks j2 against Activity.RESULT_OK and i against 1120 before reading the "position" extra, and it passes both values to super. onRequestPermissionsResult takes i and returns early when i is not 1010. The MediaStore observer's onChange takes z and forwards it to super. The dialog listener's onClick takes i and ignores it. Reading i == 1120 nested inside j2 == RESULT_OK, you cannot tell which value is the request code and which is the result without checking the signature. That is exactly the kind of line where a swap could slip in unnoticed.

I'm renaming each parameter to its documented name: requestCode and resultCode, selfChange, and which. I'm doing it in place, not pulling 1120 and 1010 out into named constants, even though the existing comments point at them. Constants would touch the startActivityForResult and requestPermissions call sites too, and this pass is meant to be names only. I'll also fix the matching DialogInterface.OnClickListener.onClick overrides in the option fragment's delete and cancel listeners. In the preference fragment, onCreatePreferences gets rootKey, which is then passed on to setPreferencesFromResource, and setDividerHeight gets height.

Every use site has to follow the rename. That covers the super calls, the RESULT_OK comparison, and the 1120 and 1010 checks, which keep their operators exactly as they are. No test should need to change. Tests covering a request code of 1120 with RESULT_OK scrolling to the position, a missing extra scrolling to 0, and a permission result with another code returning early should still pass.